The launcher code carries two naming problems that keep tripping people up. The app model exposes its source through an accessor pair misspelled as "sourse", so every caller that filters ads, pretend items or interactive packages has to repeat the typo. The launcher presenter also holds its RxThreadPool under a name that says "manager", which hides what it is. Please give both the plain, correct names everywhere they are used, and drop the needless cast on the pay-channel preference read. Launcher behaviour, including which apps count as ads, must stay exactly as it is.

Today the presenter keeps the pool from RxThreadPool.getInstance() in a field called rxManager. loadApps, refreshApps and refreshMessageCount each wrap an Observable.create through rxManager.applySchedulers before subscribing, and the class comment names it the same way. When it builds interactionAds, the presenter keeps an item only if InteractivePackages.parseInteractiveId does not return -1 and the source is neither AppSourceType.SILENT_SOURCE nor AppSourceType.UNTRACKED_SOURCE. It reads that source through AppInfo.getSourse(). The pay-channel check also casts PrefsHelper.getInstance().get(..., "hasPayChannel", "") to String.

Nothing is broken at runtime. The trouble is readability and repeated misspelling. "sourse" sits in the AppInfo field, its getter and setter, and the toString comment. It then spreads to every reader and writer: the other LauncherPresenter's ad check against SourceType.LOCAL, AppGridAdapter's three AppSource.AD checks, TreasureBoxActivity's two AppSource.PRETEND matches, and the setters in LauncherModer and AppInfoLoader. Calling an RxThreadPool "rxManager" suggests it owns subscriptions, when all it does here is apply schedulers.

I want a straight rename, not a deprecated getSourse that forwards to getSource. Every caller is inside the project, so an alias would only keep the typo alive and let new code pick either spelling. I also don't want to wrap the pool behind a new abstraction. The field just needs a name that matches its type, and threadPool does that. Dropping the (String) cast only holds if PrefsHelper.get gives back a type the compiler already treats as String here, probably inferred from the default argument. I need to check its signature before removing the cast, or this site stops compiling.

The edge case I worry about is anything that depends on the field name and not the accessors. If AppInfo is ever serialized by reflection, persisted as JSON, or matched by name through Gson or a similar library, renaming the private field from sourse to source changes the key. Stored data written under the old key would then come back with a null source. A null source would change the AD and PRETEND checks and the SILENT and UNTRACKED exclusions. I need to search for such uses and for any resource or ProGuard rule that names the field before renaming it. The compiler will catch every missed getter or setter call, and the rest of the project has to be swept for them as well.

Because behaviour must not move, tests should pin the results, not the names. A round-trip check that setSource then getSource returns the same value covers the model. A presenter-level test should confirm that an interactive package with SILENT_SOURCE or UNTRACKED_SOURCE is still left out of interactionAds while any other source is kept. The adapter should still remove exactly one AppSource.AD item per call, and the pay-channel read should still treat an empty value as "no status stored yet".